Two rendering bugs in the shape view. After a bitmap paint update, the shape canvases inside the capsule container are not redrawn. Bulleted paragraphs also ignore the paragraph's left margin on wrapped lines. Both are visible glitches and should render correctly.

In the bitmap-paint update path, I look up the CapsuleView by tag and loop up to capsuleView.getChildCount(). Inside the loop, though, I call getChildAt(i) on the ShapeView itself rather than on the capsule. So the instanceof ShapeCanvas check runs against the wrong views. The canvases inside the capsule never get invalidate(), and stale bitmaps stay on screen. The index can also run past the ShapeView's own children if the counts differ. The fix is to call capsuleView.getChildAt(i). The null case for capsuleView is left as it is.

In the bullet branch, the span is built as LeadingMarginSpan.Standard(bulletRightPadding, 0). The second argument is the indent for the paragraph's rest lines, so wrapped lines start at zero and ignore margin.getLeft(). I pass (int) margin.getLeft() there instead, and the first-line padding stays as computed. A test should check that the second line of a wrapped bulleted paragraph starts at the left margin. It should also check that the capsule's canvases are invalidated after updateBitmapPaint.